The storage usage gallery's header size and its search action mode are tied to two app-level helpers, which keeps the gallery bound to them. The header should keep showing what remains of the total after deletions, floored at zero, as the locale's short, unit-scaled file size. It should use the size formatting that sits beside the other storage usage helpers. The search callback field should accept any action mode callback.

Right now StorageUsageGalleryActivity declares `searchCallback` as `app.SearchCallback`. It formats the header through `app.SizeFormatter.formatSize`, passing the activity's `localeManager` and `Math.max(totalSize - deletedSize, 0L)`. That only happens when `totalSize >= 0L`, and then the text view is made visible. I want to move the formatting to a small final class in `app.listeners` whose `formatSize(LocaleInfo, long)` calls `Formatter.formatShortFileSize` on the locale info's context. The call site keeps its signature, so I only change the import and the class name. The zero floor and the visibility handling stay exactly as they are.

For the callback, I widen the field to `ActionMode.Callback` rather than adding another concrete class. That lets whatever builds the search action mode assign any callback. I still need to look at where `searchCallback` is assigned and read, and confirm nothing relies on members specific to `SearchCallback`. Once both imports are gone, I should check whether `SizeFormatter` and `SearchCallback` are still used elsewhere before touching them.

A test should pin down the example in the comment: a total of 5000 with 7000 deleted shows 0. It should also check that a negative total leaves the size hidden, and that a normal size renders in short-unit form.